The API-level checks in PickMediaManager compare Build.VERSION.SDK_INT against bare numbers such as 19 and 18. Readers have to remember which Android release each number means. The checks cover persisting URI permissions, picking pictures, picking videos and multiple selection. They should read in terms of the named platform versions, so the intent of each gate is obvious at a glance. The runtime behaviour on every device must stay exactly as it is today.

Today persistPermission, the PickPictureBuilder and PickVideoBuilder constructors, and multiple() each gate on SDK_INT against a literal. It is 19 for the document picker (ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE) and for takePersistableUriPermission. It is 18 for EXTRA_ALLOW_MULTIPLE. The comments already explain the numbers, but the literals force a mental lookup, and lint tools usually recognise the named constants more reliably. The fix is to swap each literal for its Build.VERSION_CODES name: KITKAT for 19 and JELLY_BEAN_MR2 for 18. Those constants carry exactly those values, so every comparison keeps its >= form and its bound. The branches, the fallback to ACTION_GET_CONTENT and the SecurityException handling in persistPermission stay untouched.

I considered pulling the checks into a helper method or a shared boolean, since the same KITKAT test appears three times. But that adds indirection for a one-line condition, and the change is meant only to improve readability. I'll keep the checks inline. The existing comments mentioning "API 19" and "API 18" remain accurate, so they can stay. No other file should need edits. It's worth a quick search of the project for other bare SDK_INT literals to keep things consistent. A test, if any, should confirm that on API 18 the picture builder still uses ACTION_GET_CONTENT while setting EXTRA_ALLOW_MULTIPLE. On 19 and above it should use ACTION_OPEN_DOCUMENT.